The collider container, screen and point helper classes, and their constructors and methods, still use the awkward prefixed style: a c_ class prefix, m_…_new constructors, and p_ methods with numeric suffixes such as p_SetUp6. These helpers are moving to ordinary Java names, so the match engine's camera and collider setup must follow or it will stop compiling. Nothing the match engine does should change. The collider code strings, the order of setup, the hoarding and stadium collider stacks, and the screen-to-world conversion must all behave exactly as before.

Today c_AMatchEngine holds two collider containers, one for hoardings and one for the stadium. m_AMatchEngine_new2 takes a screen, creates a durable "Camera" gadget, and builds both containers. It then fills m_colliderCodes with prefix-plus-level strings taken from the facility values, such as "Pi" plus the pitch level, "S" plus the south stand level and "C" plus the corners level. Only after that does it call the set-up method on each container, passing a disposable gadget's root and the codes. p_ScreenToWorld truncates the screen coordinates to int, builds a point from them, lets the camera transform it, and forces z to 0.

The helper types this class depends on are being renamed across the project. The collider container, the screen type and the point type lose their c_ prefix, their constructors become init-style methods, and the p_SetUp6 and p_GetColliders methods get plain names. Once those classes change, every reference here to c_ColliderContainer, c_GScreen, c_Point, m_ColliderContainer_new, m_Point_new, p_SetUp6 and p_GetColliders breaks. The fix is to point this class at the new names: the field types, the m_AMatchEngine_new2 parameter type, the construction calls, the set-up calls, the two collider getters, and the point built in p_ScreenToWorld.

I could keep the old names alive as thin subclasses or delegating wrappers so this file stays untouched. That would leave two names for each concept and let the prefixed style spread back. The other callers are already moving to the new names: the gadget factory now takes the new screen type, reads the screen's name field and the shell's stack field, and the home screen builds points with the new init and reads x and y directly. So I would rather update the call sites consistently. The rename is purely mechanical, and the compiler will catch any reference I miss.

Behaviour has to stay identical. The codes must still be filled before either container is set up, because both read them. The comment about that ordering stays. The array must still hold at least six slots before indices 0 to 5 are written. The int truncation in p_ScreenToWorld, where 10.9 becomes 10, must stay, and so must forcing z to 0. The 180-degree stadium rotation is unaffected. The public method names of c_AMatchEngine itself, p_GetHoardingsColliders, p_GetStadiumColliders and p_ScreenToWorld, keep their current names. I am only changing what they call, so callers of the match engine need nothing.

Elsewhere, other classes that use these types need the same treatment, and field renames on the screen, shell and point types ripple into them. I still need to search the project for any remaining use of the old names, including any reflective or string-based lookups, since the compiler cannot flag those.

For tests, I would pin down that building the engine yields non-null hoarding and stadium collider stacks. I would also check that the collider codes come out as expected for given facility levels, for example pitch level 2 gives "Pi2". A screen-to-world test should confirm fractional inputs are truncated and the result's z is 0. Those tests should pass the same before and after the rename.